The IPP tests in IppAndMoreJobTest get around the real UI. They open settings by calling the device screen's openSettings directly. They leave the chart and manual-measure screens through onBackPressed, not through the on-screen back buttons. The actions menu is opened before the device has answered. The test always scrolls the popup to its end, even when the wanted entry is already visible.

The tests should drive the app as a user does, so that regressions in the menu and navigation get caught. The manual-measure test should also check the exact object order: the moved order minus the deleted item must survive both the delete and a revisit.

Right now the `action(label)` helper clicks `menuButton` on the device screen, taps the "choose action" popup entry, scrolls the popup's RecyclerView to its last item, and then taps the label. Two tests do not go through it for settings. They call `deviceScreen.openSettings()` directly, which skips the menu a user goes through. To leave a screen they call `onBackPressed()` on the fragment. That skips the chart's `backButton` and the manual screen's `imageBack`, so nothing confirms those views work.

I want these flows to go through the visible controls. Settings will open through `action(strings.getSettingsTitle())`. Leaving a screen will be a `performClick()` on the back view found in the fragment's root view. After that I reassign `deviceScreen = screen()` so later calls work on the fragment that is showing.

Going through the menu brings a timing issue. Probably the actions depend on the device having answered, so tapping the menu too early could give an empty or partial list. I will add `assertTrue(AppLauncher.awaitUntil(10) { deviceScreen.isDeviceReady() })` at the start of `action`, which makes each call wait for readiness.

The unconditional scroll to the last position is fine for entries near the end, but settings may sit near the top. With a recycling list, jumping to the end could push that entry out of the laid-out views, so `tapPopupEntry` would not find it. I will scroll only when `label` is not already in `AppLauncher.texts(it)`. I chose this over scrolling to a computed index because the helper has no way to map labels to positions, and checking the visible texts is simpler. One edge case remains: an entry that is neither visible at first nor near the end would still be missed. The current callers probably do not need that case.

The manual-measure test currently stores `added` and `order` and then asserts only that the names after the revisit equal `order`, that there are two names, and that the first one differs from the first added. That is weak. I will keep the list right after the drag as `moved`, assert that its first item is the dragged `last`, and after deleting A assert `moved - "A"` equals `names()`. Then after going back and reopening settings, I await `names() == moved - "A"`. This checks the exact surviving order, both right after the delete and after the round trip. The `-` on a list removes the first "A", which is what I want because the names are unique. The `added` variable and the `assertNotEquals` go away, so the `assertNotEquals` import may become unused and I should check it.

In the chart test, after the back click I assign `deviceScreen = screen()`. The existing steps that scroll `recordsList` and tap row 6 stay as they are. The `View` class is already used for `resource_icon`, so the import probably exists. The tests should then cover that the settings entry reachable through the menu opens the mode prompt, that both back buttons return to `DeviceFragment`, and that the manual objects keep their moved order minus the deleted item across the delete and a reopen.